When the Play Store refuses a purchase, for example because the item is unavailable, the app still behaves as if the buy request succeeded. Users get no proper error message. Both the subscription and the single-item buy paths should report the store's actual answer.

In both buy paths in GridActivity, the code reads the buy-intent bundle's response with getInt("FULL_VERSION"). That key is not where the billing service puts its status. As the existing comment says, a missing key reads as 0, which equals BILLING_RESPONSE_RESULT_OK. So every answer goes into the OK branch, and the other cases in the switch can never run. The fix is to read the "RESPONSE_CODE" key in both the subscription and the single-item path. I keep the switch and its comments as they are, because they already describe how a missing key behaves.

For the test, I pull the service binding and the "go to the second page and tap btndownload" steps into small helpers in PurchaseTest. Then I add a case where the fake service's getBuyIntent puts 4 under "RESPONSE_CODE". That test should check that the latest toast reads "Error! BILLING_RESPONSE_RESULT_ITEM_UNAVAILABLE" and that publication 102 stays "NOT". The existing unpaid test should still see "Error pendingIntent is null!".